The form screen has a batch of small faults. Tapping a lookup field that has a parent item stacks another change listener on every tap, so dependent updates fire repeatedly. Lookup values are matched by item code where the item id is expected. Missing councils data, or a client with no default region, crashes the page. Task priority colours come from the status list. A progress drawable gets the wrong tint. Read-only fields overwrite saved answers with help text. Status filters read the wrong list. The theme restart also does not clear the task. All of these should behave correctly.

The parent-item branch of the lookup click handler shows the dialog and then attaches a new ParentItemWatcher to the edit text each time. Its comment says this happens "on every such tap". After several taps the field carries several identical watchers, and each one reacts to every text change. I want one watcher per field. I'll keep a map from CustomEditText to its TextWatcher in the builder and attach only when the field isn't in the map yet. I'll update the comment to match. Removing and re-adding on each tap would also work, but remembering the instance is simpler and keeps the first watcher's state.

The value-lookup routine gets an item_id and finds the region with findRegionByItemId, but inside the loop it compares item_temp.getI_CODE() to that id. That is probably why priority and lookup values fail to resolve. I'll compare against getI_ID() and check for null first, because some items probably have no id and calling equals on null would throw. The comment about falling through to later items should say "id" now, not "code".

There are several null crashes. SerializedObjectStore.loadObject can come back null for councils, and then getCOUNCILS() throws. I'll only add to temp_councils_list when councils is non-null, and the size logging can still report zero. In the region loop, client.getDEF_REGION_ID() is called with equals("") before anyone checks it for null. I'll add that null check ahead of the empty check so a client with no default region just leaves the field editable.

Some code reads the wrong collection. The task-priority getter finds a value in TASK_PRIORITY but takes the colour from TASK_STATUS at the same index. That gives a mismatched colour, or an out-of-range error when the lists differ in length. TASK_PRIORITY needs its own colour code field and getter, and then the colour can come from the matching priority entry. The status filter sizes its array by mData but fills it from TASK_STATUS by index. I'll read from mData so the labels match the data being filtered. In the progress-drawable block, the brand-colour filter is set on drawable while drawable1 is the one built in that section. Probably drawable1 never gets its tint and drawable gets tinted a second time, so I'll point it at drawable1.

For read-only fields, the help text is written into the field whenever it exists, which hides any saved answer. I'll only use it when answers is null or has no entry for the item's code. The theme restart sets CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only works together with NEW_TASK. Also, the context may not be an Activity. Adding FLAG_ACTIVITY_NEW_TASK makes the restart actually start fresh.

Tests should check the following. Tapping a parent-linked field twice leaves one watcher, so a single text change triggers one parent update. A priority item resolves by id, and an item with a null id is skipped. A null councils load and a null default region do not throw. The priority colour comes from the priority entry. A read-only field with a saved answer keeps it. A status filter over a list shorter than TASK_STATUS shows mData's values.